When ProducedBatchSkuPack is on and a SKU has a positive SubPackQty, scanning a serial-numbered item sets its quantity to SubPackQty instead of 1. A serial identifies exactly one unit, so a serial scan must always count 1. The sub-pack quantity should apply only to non-serial, by-each scans.

In goQty the starting quantity is already right: 1 for an SN item, otherwise mEachUnit when isZhuDefaultNum is set, otherwise 1. The override that follows then checks only ProducedBatchSkuPack and SubPackQty > 0, and it replaces that value for SN items too. A serial item with a sub-pack size would get SubPackQty units recorded against a single serial. The fix is to add !mSkuInfo.isSkuSn() to the override condition and update the comment. Setting qty back to 1 later, inside the existing isSkuSn branch, would also work, but it would leave the override's meaning wrong and easy to break.

The same override appears in the other in and out activities: the pack, bin and SKU screens, and the other-out screens. Some of them check si.IsSkuSN or info.IsSkuSN instead, so every copy needs the same guard. A test should cover three cases with the pack setting on and SubPackQty set to 12: a serial scan gives 1, a by-each scan gives 12, and a by-each scan with SubPackQty at 0 keeps mEachUnit or 1.